Tools that work on an already-open document need things the open document does not give them. Protecting a PDF has to reopen the file with the password it was opened with, but that password is used once at open time and then dropped. Protect, unlock and share name their exported copies after the document ("_protected", "_unlocked", plain ".pdf"), but there is no single way to get the document name without its extension. These tools should work directly with the open document and produce correctly named copies.

Today DocumentSource holds the engine handle, the uri, the local file, the display name, the cache folder and a StateValue named info that holds the latest DocumentInfo. getInfo() reads from that StateValue. In DocumentViewModel, the factory passes password to session.open and then builds the source without it, so nothing downstream can reopen the file. PdfProtectionTask already puts document.password into its open map. It, PdfActionCoroutine2, PageRenderTask and ViewerTask still reference DocumentSession, OpenDocument, baseName(), getDocumentName(), info() and document.id. I want all of them to use DocumentSource, so it needs the password and a base name.

I will store the password as a nullable final field passed through the constructor, and update the single construction site in the factory. For the base name I will strip only the last extension, and only when the dot is past position 0. A name like ".pdf" then stays whole instead of becoming empty, a name without a dot is returned unchanged, and "a.b.pdf" becomes "a.b". I am also renaming the info field to infoState. With a public field named info next to a getInfo() getter, Kotlin callers probably hit an ambiguity between the field and the synthetic property. The new name also makes clear that writers set .value on the state holder. The writes in refreshDocumentInfo, save, runEdit and the word-command path then need to use infoState.

Tests should check getBaseName for a normal name, a name with several dots, a leading-dot name and a name with no extension. They should also check that the opening password, or null, reaches the source, and that refreshDocumentInfo changes what getInfo() returns.